The shared networking and JSON helpers have been reorganised. The network error type now lives in the common network library, and the JSON helper methods have new, consistent names. The interview-experience detail screen still uses the old package and the old names, such as Object2Json, getArrayList, getMianJinDetailBeanInfo, getListComments and getDianPinDetailBeanResponseBean, so it no longer builds. Please move this screen onto the new API without changing its behaviour. The detail, praise, like, comment-list and post-comment requests must send the same payloads and parse replies the same way as before.

This activity makes several requests through NetworkManager. It loads the interactive detail from CORP_INTERACTIVE_SERVICE and fetches the praise list. It sends a like through "praiseQuiz", pages through comments with MyJSONInterpret, and posts a comment. Every request body is built with JsonUtil.Object2Json. The replies are parsed with getMianJinDetailBeanInfo, getArrayList together with a TypeToken, getListComments and getDianPinDetailBeanResponseBean. The JSONInterpret callbacks override networkException, which takes the NetworkException imported from com.cytavo.official.http.

The build breaks because those helpers were renamed and the exception type moved. NetworkException now comes from com.cytavo.lib.network. On the JsonUtil side, Object2Json becomes toJson and getArrayList becomes fromJsonList. The bean-specific parsers become parseMianJinDetail, parseListComments and parseDianPinDetail. I don't add deprecated aliases to JsonUtil to keep old callers working. The sibling screens, NoticeDianPinDetailUI, NoticeCommentsUI and MyCollectActivity, are being moved to the new names in the same pass. Keeping both spellings would just leave two names for each operation. The networkException overrides keep their signatures and only pick up the type from its new package. As long as the JSONInterpret used here declares its parameter with that same type, the overrides still bind. That is worth confirming.

One more thing needs to compile. requestZAnDataNew takes a MyRequetPare, and the like request fills its quizId and type. I give this activity its own nested MyRequetPare extending BaseBean, with a long quizId and a boolean type, next to the other request beans it already declares. That way the screen doesn't depend on a request type defined somewhere else, which probably isn't reachable any more after the reorganisation. The fields have to keep exactly the names quizId and type. The body is serialised by reflection, probably through Gson given the TypeToken usage, so those names become the JSON keys the server reads. I still need to check the other place that used to define this class and make sure no other caller relies on it.

Parsing behaviour must not shift. The detail callback returns early when the bean is null, so neither the header nor either list loads. MyJSONInterpret and the DianPin interpreter only update countShu and post to mHandler when the parsed bean is non-null. The renamed parsers therefore need to keep returning null on a malformed reply rather than throwing. I still need to check that. In the praise path the result of fromJsonList goes straight into an ArrayList<PraiseItemBean>. The sibling screen drops a cast at the same spot, which suggests the new method returns the typed list. I'll still confirm it doesn't return a wider List type that would need a cast here.

Outside this file, all the other callers of the old JsonUtil names and the old NetworkException import must move too. NoticeCommentsUI also switches from getUId to getCurrentUserId. MyCollectActivity moves from getResponse to a generic fromJson with ResponseBean.class, and now registers with EventBus in onCreate when not already registered. A project-wide search for the old identifiers should come back empty before I consider the build fixed.

For tests, the first thing is a clean compile. Beyond that, serialising the like request should produce a body with quizId and type under those keys. Feeding a sample detail reply, a comment-list reply and a praise-list reply through the renamed parsers should yield the same beans as the old methods, and null for malformed input. A simulated network failure should still reach the networkException override, so the retry view appears as before.